The screenshot DAO's suspend-style methods take odd, opaque completion parameters: UnitContinuation, FilePathContinuation, s5.c_2 and ListContinuation. Callers, especially Kotlin ones, cannot tell what each call yields. The interface should use standard coroutine continuation types that say whether a call yields nothing, a Long id or a list of screenshots.

Right now ScreenshotDao declares each method as returning Object with a trailing completion parameter. That is the Java shape of a suspend function. The completion types, though, are unclear names (s5.c_2, UnitContinuation, FilePathContinuation, ListContinuation) that do not show what each call produces. Both delete methods should complete with Unit. insertScreenshot yields the Long row id, as the insert callable returns it. getScreenshotsForMeeting yields a List of ScreenshotEntity. I'll type each parameter as kotlin.coroutines.Continuation with a `? super` bound on those result types, so a Kotlin caller sees ordinary suspend functions. I'll keep the return type as Object and leave the `throws Exception` on the query method alone.

This can't be done only in the interface. ScreenshotDaoImpl has to match the new signatures, and its bodies should move to the Room APIs: RoomDatabase, CoroutinesRoom.execute and RoomSQLiteQuery. MeetingDao and MeetingDaoImpl get the same treatment so the two DAOs stay alike. A compile-level test should check that each method suspends with the right result type. A runtime test should check that inserting returns an id and that the list for a meeting comes back in create_date DESC order.